The material card's location label is collected by its own inline block, while the same "collect this material's movements and keep the latest location" logic also exists as task 2 of TaskContinuation. That copy sits in the leftover tasks file and uses unclear placeholder types. I want one readable implementation that the card actually uses, with identical on-screen behaviour.

Right now MaterialItemCard runs a second LaunchedEffect keyed on entity.id. It collects dao.listByMaterial(airportId, entity.id) and writes the first movement's location, or null, into unitLabel. TaskContinuation task 2 does the same job through MovementLocationCollector kind 0, but it is declared with the other tasks in the moved-out file, and MovementLocationCollector still uses types like Y_2, o_2.L and s6.d_2. I will move task 2's constructor overload, create branch and invokeSuspend branch into TaskContinuation.kt, together with the InventoryMovementDao, MaterialEntity and MovementLocationCollector imports. I will drop them from the other file and update its header comment. The collector should use MutableState, Continuation and CollectionsKt.firstOrNull. Then the card passes TaskContinuation(dao, airportId, entity, unitLabel, null, 2) as the effect block.

The keys stay entity.id only. A runner built on a later recomposition is ignored until the id changes, as the existing comment says. The collector must still set null when the list is empty rather than keep the old location. The firstArg cast for listByMaterial gets a non-null assertion. A test should pin down the first location shown, updates on new emissions, null on an empty list, and a restart when entity.id changes.